The publish (fabu) screen misbehaves in three ways. It can crash when it is opened through the no-argument factory. Tapping submit before the picker options have loaded can fail. When the data request errors, the user is left on a broken screen. The screen should open cleanly, ignore submit until the options are ready, and close itself when loading fails.

The no-argument newInstance passes null to the overload. That overload probably does setArguments and later reads arguments, so a null bundle likely leads to a NullPointerException when fields such as oldHouseBean are read. I still need to check this in the overload. Passing an empty Bundle keeps the single code path and avoids null-checking every read of the arguments.

The submit handler calls getRqBean() repeatedly, and the comment says that maps picker text through mpairResultBean, so the option lists must already be loaded. If the user taps before the load finishes, that lookup probably fails. Returning early when mpairResultBean is null is the smallest guard. It adds no toast, so the tap is simply ignored. The load's onHandleError currently only calls super, which leaves a form that can never be submitted. Calling onBack() there closes the screen instead.

A test should open the screen via newInstance() without a crash, tap submit before the options load with no crash, and check that a load error closes the screen.